Pressing ● to judge the three choices moves the grey slot marker forward, so the next three word presses no longer fill the slots from the first one. Judging a group with fewer than five rows also breaks. Both should just work.

Right now comindex advances after every button event, including ivebt (●). ● fills no slot, but it still advances the index, so after a judgment the grey label sits one slot later than it should. The next three presses then land in the wrong slots, and the judgment after that compares a shifted com against ok. The fix is to advance only when btevent isn't ivebt. That keeps the wrap at com.length and the grey-label logic unchanged. Resetting comindex to 0 on ● would change behaviour when fewer than three presses came before it, so I'm avoiding that.

Separately, the matching loop runs i up to 5 over ok[atr]. A group with fewer rows probably has null rows, and indexing into them would throw. The loop should stop at the first row whose first cell is null, with boo false.

The test should press a row's three words after an earlier ●, then check that say matches. It should also blank row 4 of a group and check that a non-matching triple still gives a line from all.